The link tests include one case that skips the socket link. It builds a DeviceManager by hand and feeds it a Base64-compressed upload directly. That checks a decoding helper, not how the app behaves over the link. It also repeats the 835 error check that the socket-driven test already makes. The link test class should cover only behaviour reached through the link.

The socket-driven test in LinkTest already sends "8;835;admin" and waits for task 44444444 to carry ";835;error". The next test, uploadEncodingIsWhatDeviceManagerDecodes, works differently. It constructs a DeviceManager with an empty string and an empty list, then calls the static DeviceControl with a payload it encodes itself through Base64Util. It asserts that task 835 echoes the JSON back and that a compressed "error" yields the same ";835;error". That is a round trip of our own encoder against our own decoder, outside the link. The DeviceManager it builds is probably not what the app uses either, so it pins down helper internals more than behaviour.

I will delete that test and keep the socket test, which still ends with its wait on task 44444444 and the ";835;error" assertion. With the test gone, the Base64Util and DeviceManager imports are unused and should go too. SocketClientLong stays. Whether the Zip upload path is covered through the link anywhere else still needs a look before I rely on it.